The group-cycling map screen closes a member highlight from three places: the right toolbar button, a tap on the user's own location marker, and the first back press while the person info panel is open. Each place carries its own copy of the same code to resume location polling and redraw the normal overlays. The copies can drift apart, and any fix to the close behaviour has to be made three times. The wanted outcome is that all three paths share one definition of ending a highlight, and that what each path does for the user stays exactly the same.

Today each of the three close paths begins with the same block. If `marker` is non-null and its scaleX equals exactly 1.5f, or if `tempOptions` is non-null, it sends an empty message 0 to `myLocationHandler` to restart polling. Then, if `tempOptions` is non-null, it clears `mBaiduMap` and re-adds `destinationOption`, `otherOptions` and `myOption`, each only when non-null, in that order, and finally sets `tempOptions` to null. The three paths are the `R.id.imgRight` click case, `onMyLocationClick`, and `onBackPressed` when `llPersonInfo` is visible. The comment in the click handler explains that the 1.5f scale is the flag for an enlarged member marker, and `tempOptions` probably marks a member picked from the list and drawn on its own.

The trouble is purely duplication. The block is identical in all three places, so a small change to how a highlight ends, such as adding an overlay or changing the polling condition, has to be copied by hand, and it is easy to miss one path. I want one private method, `resumePollingAndRedraw`, that holds this block, with each site calling it.

I keep the scale reset out of the helper on purpose, because that part already differs between the callers. The `imgRight` and back-press paths reset the marker to 1f and show `llMapMenu` only when the scale is 1.5f. `onMyLocationClick` resets any non-null marker to 1f. Anything else those paths do after the reset probably differs too and needs a look before I move more into the helper. Folding the reset in would change behaviour, so the helper covers only the shared prefix and each caller keeps its own follow-up.

Order matters. The polling check reads `marker.getScaleX()` before any caller resets the scale, and it reads `tempOptions` before the helper nulls it. The helper has to run first and keep its internal order so that the check still sees the highlight state. Calling `mBaiduMap.clear()` may remove the overlay that `marker` points to, but that already happens today, and the caller's `marker.setScale` afterwards behaves as it does now. One edge case stays the same: when both flags are set, polling is sent once, not twice, because the two conditions sit in one OR. Nothing outside this class needs to change.

A test should check that on each of the three paths, an enlarged marker alone triggers exactly one message 0 and no map clear. It should check that `tempOptions` alone triggers one message, a clear, a redraw of only the non-null overlays in destination, others, self order, and leaves `tempOptions` null afterwards. With neither flag set, there should be no message and no clear. It should also confirm that back press still closes only the panel while `llPersonInfo` is visible.